When someone types the account password in the phones password sheet and the server rejects it, the sheet gives no sign of it. The field keeps its ordinary hint, and nothing shows that a check is running. People cannot tell a typo from a slow server, and they may press submit twice. The sheet should say a wrong password right under the field, and while the server is checking it should hold the field and the button and show progress.

Today PasswordSheet always shows teamchat_my_phones_password_text as the field's supporting text. The submit Button is enabled only by password.isNotEmpty(). The dialog state the sheet receives already carries isWrongPassword and isWorking, but the composable reads neither, so both outcomes look the same as an idle sheet. I want the field to reflect both. When isWrongPassword is set, the supporting text becomes teamchat_new_phone_error_recovery_failed and the validity is TextFieldValidity.Invalid. Otherwise it keeps the usual hint with TextFieldValidity.None. While isWorking, the field is disabled, and the button is disabled and uses showProgress. Showing the message inline under the field keeps the typed password in place, so it can be corrected. A separate error dialog would cover the sheet and cost a dismiss step.

The button's enabled condition becomes password.isNotEmpty() && !dialog.isWorking, and I update its comment to match. The keyboard's onDone still calls onSubmit directly. A disabled field should not deliver IME actions, but I probably want to check that onSubmit, or the presenter, ignores a submit during a check. I need to import TextFieldValidity. Reusing the recovery-failed string is a choice to check against its wording. A test should pin three things: a rejected password shows that string under the field, the button is disabled and shows progress while the check runs, and the field is editable again once isWorking clears.